Tapping a station in the map screen's station list can leave the fragment's current-station index out of step with the saved selection. The list is filtered, so the tapped position differs from the stored one. The shown station should always match what the user picked.

Right now the item click listener in BaseMapFragment writes stationPoistion directly from the adapter position, which is an index into the filtered stationList. It then loops over baseList to find the matching groupid and saves that baseList index as key_station_position, with the last match winning. That gives two writers using two index spaces for the same idea of "current station". I intend initData to be the one place that turns the saved key_station_position into stationPoistion. So I drop the direct assignment in the click handler and rewrite the field comment to describe that contract. Converting the position inside the listener would just duplicate initData's logic.

Before relying on this, I still need to check that initData probably runs after a click, so stationPoistion gets refreshed. Duplicate groupids still resolve to the last match. If nothing in baseList matches, the saved key is not updated, so the earlier selection stays. A test should filter the list so filtered and base indices differ, tap an item, and check that stationPoistion ends up on the tapped group.